In BuyChannelFragment, the private helpers that register and unregister the buy-result broadcast receiver are named registerReceiver2 and unregisterReceiver2. Those names are unclear and sit close to Android's own registerReceiver. They should say what they register, so the onStart/onStop lifecycle pairing is easy to follow.

BuyChannelFragment registers its `receiver` with LocalBroadcastManager in onStart and unregisters it in onStop. The registration uses an IntentFilter which, per its comment, lets only the "buy_success" and "buy_fail" broadcasts reach BuyChannelReceiver. The helpers doing this are called registerReceiver2 and unregisterReceiver2. The trailing "2" carries no meaning, and it is unclear why the suffix is there. The names also invite confusion with the framework's registerReceiver on Context. Renaming them to registerBuyReceiver and unregisterBuyReceiver says what they handle and removes the collision-looking name. I rename rather than inline them so the onStart/onStop bodies stay one line each.

This is purely a rename. The filter, the receiver and the lifecycle placement stay the same, and unregistration still happens before super.onStop. Both methods are private, so the only callers are in this class, but I still need to check that nothing reflective or in related files refers to the old names. No behavior test is needed beyond the project still building.